The official-authentication submit screen and its related events are matched on bare numbers like 8000, 8001 and 8005, so it is unclear what each case means. It is also easy for poster and listener to drift apart. Event types should be referred to by meaningful, shared names, with no change in behaviour.

In onSubmitResult the fragment switches on raw event codes. On 8000 it pops the back stack and opens OfficialInReviewFragment. On 8001 and 8005 it shows event.label as a toast. The posting side in UserRequest uses the same literals: 8001 is posted on network failure and on a non-200 reply, and 8005 comes from the nickname check. LiveEvent already declares constants for these, but only as CODE_8000-style names, and those say nothing more than the number. I'll rename them after their meaning, for example OFFICIAL_AUTH_SUBMITTED, OFFICIAL_AUTH_SUBMIT_FAILED and AUTH_NAME_CHECK_FAILED. Then I'll switch every poster and subscriber to the new names in the same pass. The Weibo codes 12, 14 and 15 and the cancel codes 8002 and 8003 get the same treatment.

The values must stay identical, so the switch cases keep matching. Any remaining reference to the old CODE_ names, probably in files I haven't touched yet, needs a look, because renaming them will break compilation there. A test should pin down two things for this screen. First, 8000 still navigates to the in-review page. Second, 8001 and 8005 still toast the label.